The session state says whether an account is signed in, whether a cast session is active, and what started the connecting cast session. It says nothing about how long the session's stored events are kept. Callers need to read the store's ttl and the maximum age in hours from the session itself, so that retention is decided in one place.

SessionState holds volatile fields for signedIn, active and sessionSource, each with its own getter and setter. It is built fresh (signed out, inactive) or for an account from the account source and its store. Nothing in it records retention, so code that needs the store's ttl or a maximum event age probably has to find those values elsewhere. I add two volatile int fields, ttl and maxAgeHours, with a getter for each. I set them through a single setRetention(ttl, maxAgeHours) rather than two separate setters. The two values belong together, and one call lets a reader see a matched pair from one update. It does not promise an atomic pair, though, because the fields are written one after the other and a reader could still land between the writes. I also update the class comment to mention retention.

Both values default to 0 on a fresh state. I still need to decide whether 0 means "not set" or "expire at once", and check how consumers read it. The account constructor probably should fill these in from the store, and I need to look at how that store exposes them. Callers that decide expiry will need to read these getters. A test should check that a fresh state returns 0 for both, and that setRetention round-trips both values.